The camera grid toggle is hard to follow because the fragment's getter for the grid state is named as if it reports whether the preview is ready. The editing activity's toggle, its saved preference and the grid icon all read this misleadingly named accessor. The getter should be named for what it reports, the grid's visibility, so callers and future maintainers are not misled.

In CameraPreviewFragment, isPreviewReady() returns the surface view's grid state, or the pending gridVisible value when there is no surfaceView yet. Its doc comment already says it reports the grid state. The name, though, suggests a readiness check. In the activity, toggleGrid() flips the grid using this getter, stores the result under "VIZMATO_GRID_KEY", and sets mGridIcon's selected state from it. The setup path that restores the saved preference also selects the icon from it. The behavior is correct, but anyone reading those calls would assume they depend on preview readiness.

I'll rename the method to isGridVisible(), which matches setGridVisible, and update every call site. That means the three in toggleGrid() and the one after restoring the preference. A name meant to sit beside the old one would leave the confusing one alive, so a plain rename is cleaner. Other callers of the old name probably exist elsewhere in the project and still need a search, because any that remain will stop compiling. Nothing changes in behavior. A test should confirm that toggling flips the visibility, keeps the stored preference and icon state in step with it, and that the pending value is returned before the view exists.